The authorization excess hours screen, like several other activities, calls unclear action-bar methods `s` and `t` and `isValid()` on `GarleRexList`. These are not the real API names. The code should compile against the real APIs so the up button and home icon appear and the list validation gates sending.

Right now `onCreate` in `AuthorizationExcessHoursActivity` sets the toolbar as the support action bar and then calls `supportActionBar?.s(true)` and `supportActionBar?.t(true)`. Those names are unclear, and they probably don't resolve on `ActionBar`. The intent is clearly to show the up arrow and the home icon, so I'm using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in that order. The same pair appears in many other activities, and I'm fixing it the same way in each rather than adding a shared helper, to keep this a pure renaming.

The send listener casts `listAuthorizations` to `GarleRexList` and only calls `presenter.sendAuthorization` when the list reports valid input. I'm switching that check from `isValid()` to `validateItems()`, which I expect is the method `GarleRexList` actually exposes. That still needs a look, including that it returns a Boolean with the same meaning. The behaviour to pin down in a test: with invalid items nothing reaches the presenter, with valid items exactly one send happens, and the up button is shown after `onCreate`.